QuizActivity is cluttered with manual boxing and unboxing: integers are wrapped through Integer.valueOf before going into lists or arrays, and read back with intValue() before use as list indexes or in comparisons. This noise makes the question shuffling and answer placement harder to read and review, and it trips lint and style warnings. Please tidy these spots so they rely on the language's automatic conversion. Quiz behaviour must stay exactly the same: the same questions get picked, answers are shuffled the same way, and the correct button is still found.

The activity builds a pool of question numbers from 1 to len with Integer.valueOf, then draws 15 of them at random. In showQuestion it wraps question.getBildeId() in Integer.valueOf to fill the single-element array passed to ScaledImageAdapter. It fills a temp list with 0 through 5 the same way, shuffles those positions into answers, and then calls intValue() on each entry, both when indexing into the answer texts for the six buttons and when looking for the entry equal to 0 to set correctIndex. None of this wrapping is needed. Autoboxing and unboxing do exactly the same conversions, so I can drop the explicit calls and keep the logic as it is.

I need to check that each replacement resolves the way I expect. list.get(answers.get(0)) is fine because List only has get(int), so the Integer unboxes without any overload question. For answers.get(i) == 0, one side is an int literal, so Java unboxes and compares numerically rather than by reference. That keeps the comparison correct even for values outside the Integer cache, although here they only run from 0 to 5. The array initializer new Integer[] { question.getBildeId() } boxes an int return value, and it would also work if getBildeId already returned an Integer.

The one real trap with List<Integer> is remove(int) versus remove(Object). The shuffle loops draw an int r and probably remove from temp by index. I am not changing those lines, and r stays a primitive int, so index removal is kept. Still, I want to look at that code to be sure no boxed value reaches remove. The adds become temp.add(i) and temp.add(0) through temp.add(5). Those can only resolve to add(E) with boxing, because add(int, E) needs two arguments.

No other file needs to change. A test should confirm that the behaviour is unchanged. With a fixed Random seed, the selected question numbers and the button order should match what they were before. correctIndex should still be the 1-based position of the button showing answer 0, so passing that number to answer() is scored as correct.